Several print settings currently do nothing on the printed bill. Turning on the token number option, or the options to print HSN, MRP or tax per item, leaves the receipt unchanged. What's wanted is for these settings to take effect. The token option should print the bill's number large, centred under the shop's name, so the customer can be called by it. The item options should show each item's HSN, MRP and tax percentage, but only when the item actually has that value. Shops turn these settings on expecting to see them on paper, and right now they silently don't appear.

At the moment the header prints the business name TALL_BOLD and centred, then the address and phone when they are non-empty, and never looks at a token preference. The item loop prints one column row per item (Item, Qty, Rate, Amt) and nothing more. PreferenceRepo already provides getTokenNoPrintStatus, getHsnPrintStatus, getMrpPrintStatus and getTaxPrintStatus, so the settings are stored but this handler never reads them. That is the whole gap.

For the token, I'll print data's "billNo" in TALL_BOLD and centred right after the business name, when the setting is on. For items, the obvious place for HSN, MRP and tax would be extra columns, but buildRow already fills the line with four columns, and on a 32-character printer there's no room left. So I'll put them on a second line under the item instead, joined with spaces, and passed through buildRow with the "EZO" placeholder in the other columns so that existing row formatting is reused. I read the three preferences once before the loop rather than on every item. Each piece only appears when its setting is on and the item has a value: HSN must be non-empty, and MRP and taxPercentage must be non-zero (optDouble defaults to 0.0). If nothing qualifies, no extra line is printed at all. MRP uses the existing amount formatter, and tax uses Utils.formatStringAmount followed by "%". I still need to check how buildRow treats the "EZO" marker, and whether a long details string wraps cleanly.

Tests should cover the following. With a setting off, the printed output matches what it prints today. With the token setting on, the bill number is printed right after the name. An item with HSN, MRP and tax prints all three on the line under it when enabled. An item with none of them gets no extra line. The print test helpers for a shop with bonded printers and for printing from ViewBill should make these cases easy to write.